The map screen tests are brittle. After adding a place through the map's view model, they wait for any marker and then assume it is the only one. If the map also shows other markers, such as a current-location marker, the tests fail or race and read the wrong marker. Make them wait for and use the specific marker they added, identified by its title.

Right now both tests call `addToMapAsync` on the map view model and then idle until `screen.mapView!!.markers.isNotEmpty()`. The first test then takes `markers.single()`, and the second takes `markers.single().options.position` to compute the tap point. That only works if the added place is the sole marker. If the map puts up another marker first, or at the same time, the wait can return before our marker exists. Then `single()` either throws on several markers or hands back the wrong one, and the tap lands somewhere unrelated. The flyout assertion then fails for reasons that have nothing to do with the feature.

Matching on `options.title` ("Hauptwache", "Talnolor Markt") fixes both the wait and the lookup. I'm not choosing to clear other markers or to count exact totals, because that would bind the tests to how many markers the map happens to show. The first test keeps `single { title == ... }`, so it still asserts the station appears exactly once. The tap test only needs a position, so `first { ... }` is enough there. The existing title and latitude assertions stay as they are.